In StatusViews, the local that holds `ComposerKeys.modifierKey` is declared as `SetupContentLambda`, but the value is a composer key, the same kind the neighbouring locals hold. The declared type should match the key so the code type-checks and reads correctly, with composition behaviour unchanged.

In two places in StatusViews the code fetches `ComposerKeys.compositeKeyHashKey` into a `ComposerKey` local. It sets the hash through `ComposerEmitter.set` and ends the update. Then it fetches `ComposerKeys.modifierKey` into a local declared as `SetupContentLambda` and passes it to `ComposerEmitter.set` with the resolved modifier. That type looks wrong: a modifier key is not a content lambda, and the declaration probably fails to compile or relies on a mismatched type. I will declare the local as `ComposeKey`, which I expect is the declared type of `modifierKey`. I still need to check its declaration and which parameter type the `ComposerEmitter.set` overload takes. Reusing `ComposerKey`, as the line above does, is the other option, but the declared type of the field should decide.

I will keep the variable name `setupContentLambda` so the change stays small, even though the name is misleading. Both call sites need the same fix. Other files probably have the same pattern and need a search. Because runtime behaviour does not change, a test only needs to confirm that the module compiles and that these status views still compose with their modifiers applied.